In the microphone usage monitor's registry parsing, the local that holds a parsed REG_QWORD value is named as if it were still a hex string, though it already holds a number. The name should describe what it actually holds, so readers aren't misled. Behaviour must stay the same.

The loop reads each line of registry output and skips it unless there are at least three parts and the second is "REG_QWORD". It strips a "0x" prefix from the third part and parses it as an unsigned 64-bit number in base 16. It then assigns the result, via toLong, to timeStart or timeStop depending on whether the name is "LastUsedTimeStart" or "LastUsedTimeStop". The local is called valueHex, but by then it is already a ULong and no longer hex text. That name makes it look as if another parse step should follow, or as if toLong converts from a string.

I'll rename it to value. The unsigned parse and the toLong call stay exactly as they are, because the comment says they preserve the bits of a QWORD with the top bit set. Nothing outside this block refers to the local. Existing tests should pass unchanged. A test covering a value with the high bit set is worth keeping or adding, to confirm the round-trip still gives the same 64 bits.